The image-picker callback that accepts one to five images is declared against the raw, untyped result-callback interface. It takes a plain Object, so the compiler cannot check that it is wired to a launcher returning a list of image URIs. It should declare that type.

Today ImageListCallback implements ActivityResultCallback without a type argument. Its onActivityResult takes an Object and casts it unchecked to List, and only the list's size is then looked at. The other picker callbacks in the project are moving to ActivityResultCallback typed as a list of android.net.Uri, with onActivityResult taking that list directly. This one should match, so that registering it with a multiple-content launcher type-checks and its signature says what it receives.

I only change the implemented interface's type argument and the parameter type. The existing (List) cast can stay: it is redundant now but harmless, and only the size is read, so I leave the body and its comment alone. The 1-to-5 inclusive bounds and the behaviour for other counts do not change. The places that construct and register this callback still need a look, to check they pass a launcher whose result type matches. A test should pin down that 1 and 5 images are passed on, while 0 and 6 are not.